In the saved existing-customers list, a row whose customer has no matching geo record sometimes shows the name, address and mobile of a different customer. This happens when the row view is reused after scrolling, because it keeps whatever an earlier customer left behind. Such rows should always show the placeholder texts, so users are not misled about a customer's details.

In getView, the adapter looks up the customer's geo details with getCustomerDetails and copies GL_Address, GL_Contact_Mobile and the name from each cursor row into the view holder's customerName, customerAddress and customerMobile fields. When several rows match, the last one wins. If moveToFirst fails, nothing is assigned and the holder keeps its previous values. On a freshly created holder those are the field defaults "customerName", "customerAddress" and "customerMobile". A recycled convertView, though, probably carries a holder that was already filled in for another position, so its stale details get written into tv_customer_name and the other text views. The comments even describe this as "keeps its earlier values".

The fix is an else branch on the moveToFirst check that resets the three fields to the same placeholder strings. I considered resetting the fields before the lookup on every bind. It would work too, but the else branch keeps the matched path unchanged and states clearly what happens when there is no match. The strings have to stay in step with the field initialisers, so I'm also updating both comments to say placeholders show whenever no geo row exists. The cursor is still closed in both cases. A test should bind a row to a customer that has geo data, then rebind the same view to a customer without geo data, and check that the placeholders appear.